When a MathML `mathvariant` value is turned into font attributes, the code applies bold and italic by passing the bare numbers 1 and 2 to `setStyle`. Only a nearby comment explains that 1 means bold and 2 means italic. Readers have to trust that comment, and nothing ties these values to the font style definitions they depend on. The mapping should name the bold and italic styles it sets, so the intent is clear and stays tied to the font attribute set. Every variant must keep producing exactly the same font attributes as it does today.

The branch that maps `mathvariant` values to font attributes sets the family where needed and calls `attrs.setStyle` with the literal 1 for bold and 2 for italic. Bold, bold-italic, bold-sans-serif, sans-serif-italic, sans-serif-bold-italic, bold-script and bold-fraktur all reach `setStyle` this way. The only link between those numbers and their meaning is the comment "Style 1 is bold and style 2 is italic." That comment is easy to miss. It also says nothing about where the numbering is defined.

`WmiMathAttributeSet` extends `WmiFontAttributeSet`, so I expect the base class to expose named style constants for bold and italic. I'll use `WmiFontAttributeSet.BOLD_STYLE` and `WmiFontAttributeSet.ITALIC_STYLE`. Before I swap anything, I need to confirm those constants exist with the values 1 and 2. If they don't, this becomes a behaviour change and not a readability fix. I qualify the constants with the class name even though they are inherited. That makes it obvious at each call site that they belong to the font layer and not the math layer.

Another option is to add local constants or a helper such as a method that sets both bold and italic. A local constant would duplicate the base class definition and could drift from it. A helper is more structure than this needs, since the calls are plain one-liners and the bold-italic cases only pair two of them. The family strings ("sans-serif", "ESSTIXThirteen", "ESSTIXFifteen") and the normal, monospace and double-struck branches stay exactly as they are. The explanatory comment stays too. It becomes redundant, but removing it isn't required.

A test should feed each variant through this conversion and check the resulting attributes. Bold, italic and bold-italic should set the expected style flags. The sans-serif combinations should set both the family and the styles. Bold-script should give ESSTIXThirteen with bold, and bold-fraktur should give ESSTIXFifteen with bold. Because the numbers should not change, the current output can serve as the baseline. I'll also search the rest of the file, and probably the read-back path for variants, for other bare `setStyle(1` or `setStyle(2` calls that deserve the same treatment.